From the prospect dashboard on the home page, the two actions that take a garage vehicle to the car configuration request screen and to the send-to-dealer screen can break or lose data. The vehicle JSON is put into the route as is. Both screens should reliably receive the full vehicle, whatever characters its fields contain.

In homePageScreen the vehicle is serialized with Json.encodeToString into jsonArg. For the car configuration request, that JSON replaces the {garageVehicle} placeholder in the route. For send to dealer, it is spliced into a query string built from the path before the "?". In both cases the raw JSON goes into a navigation URI. JSON is full of characters that a URI gives meaning to, such as quotes, braces and spaces, and the vehicle's own strings may hold "/", "?", "&", "#" or "%". Any of these can stop the route from matching, cut the argument short, or decode it wrongly before the screen parses it.

I'll wrap jsonArg in Uri.encode at both call sites and leave the isFromProspectDashboard flag as it is, since "true" needs no escaping. This assumes Navigation decodes the argument before the destination reads it. I still need to check that the receiving screens don't decode it a second time. I should also check whether other places that navigate to these routes have the same problem. A test should send a vehicle whose fields contain "&", "/", "%", and spaces through both routes and confirm it arrives unchanged.